In the diagram editor, every view is drawn as a plain box, even when it shows a use case or an actor. Both when a saved diagram is opened and when a new element is placed, use cases and actors should appear in their proper notation, so the diagrams read like UML.

Right now the DiagramEditor constructor walks diagram.getViews() and wraps each view in a new DiagramShape. DiagramBase does the same when it places a newly created element. So UseCaseShape and ActorShape are never used. I want one overridable factory method, createShape, that both paths call. Putting the dispatch in one place keeps the loader and the element-creation code from drifting apart. The alternative, type checks at each call site, would duplicate the rules.

Use cases I can pick out by getModelType() being "UseCase". Actors I detect with instanceof ActorModel. That means TypeElementFactory has to start returning an ActorModel for "Actor" instead of a ChildElement. A view with no element must still fall back to a box rather than throw, so I guard the getElement() null case.

ActorShape should also draw the actor's name under the stick figure, shrinking the figure to leave room for the text. Tests should check that a loaded or newly placed use case or actor gets the right shape class, and that everything else, including a view with no element, still gets a DiagramShape.